The form model behind the class create and edit screen has the name EducationDetails2. That name says nothing about what the object is. It also reads like a second version of the core EducationDetails entity, which it is not. It is the data a user enters on the class item form, and it goes through the presenter, the save and update observers and the repositories on its way to the create and modify requests. The type should have a name that describes its role, used the same way at every place it is referenced. Behaviour must stay exactly as it is today.

Today the presenter builds an EducationDetails2 from the view's getFormData. It copies the sessions in, compares against a blank template and against CourseToFormMapper's output through its equals, and passes it down through createCourse and updateCourse. In this repository, saveCourse and modifyCourse write the shared imageIds list into details.photoIds, which mutates the caller's object. Then FormToCreateRequestMapper maps it into a CreateClassRequest. None of that logic needs to change. The only problem is the name. It suggests a relationship with the core EducationDetails entity, and the other repository interface imports both types side by side, which is confusing.

I'm renaming the class to ClassFormData, since it is the form's data for a class. I'm keeping it in app.education.classitem.presenter. A rename is cleaner than adding an alias subclass or a wrapper. Those would leave two names for one concept and would probably disturb equals-based change detection. Every signature has to move together. That covers the EducationRepository and CourseManagementRepository interfaces and their implementations, ClassItemPresenter and its impl, ClassItemView.getFormData, and the params fields of ClassSaveObserver and ClassUpdateObserver. It also covers the doc comments that mention EducationDetails2.equals. The mappers that produce or consume this type, CourseToFormMapper and FormToCreateRequestMapper, probably need their signatures updated too, and so does the view implementation. I still have to check those, along with any tests or mocks that name the old type.

Behaviour is meant to stay identical, so the existing tests should pass without edits except for the type name. Worth pinning down: hasChanges and isEmptyForm still give the same results, which depends on equals surviving the rename untouched. Also, createCourse and updateCourse still put the uploaded image ids into photoIds before the request is built.